Status-bar and screen helpers are scattered across several small utility classes, including StatusBarHeight, WindowStyler and DisplayUtils, so callers have to know which one holds what. The wanted outcome is for the activities to use one consistent status-bar utility and one screen utility, with no change in behaviour.

ToolBarActivity pads the content view by the status bar height when isImmersiveMode() is true, fetching that height through StatusBarHeight.get(this). The same status-bar concerns are split elsewhere: JMOptimizeActivity sets the status bar colour and light mode through WindowStyler and reads screen metrics through DisplayUtils. Status-bar height, colour and light mode now move into StatusBarUtil, and screen height and dp conversion move into ScreenUtil. So here I swap the import and call StatusBarUtil.getStatusBarHeight(this), leaving the padding logic and the surrounding try/catch untouched.

I keep this as a rename of call sites rather than adding wrappers around the old classes, because keeping both would keep the duplication. Probably other activities still import StatusBarHeight, WindowStyler or DisplayUtils and need the same swap, so I should search for leftovers. A check should confirm that immersive screens still get the same top padding as before.